When a characteristic write times out and the printer answers it late, that late answer is passed to whatever operation is waiting next. A read of the version string that comes right after a timed-out password write can then return success with the wrong characteristic attached, so the caller reads stale or unrelated data. A GATT callback should only complete the operation it actually belongs to. A late answer to an operation that was already given up on should be ignored, not handed to the next waiter.

The write and read paths in BluetoothCore both hand their outcome back through one SynchronousQueue, mReadWriteQueue, where a single waiter sits at a time. onCharacteristicWrite and onCharacteristicRead log the callback and then offer a BluetoothIOData to that queue based only on the status. They never check which characteristic the callback is for. So if a write times out and its callback arrives while a later read is waiting, the queue takes the write's result. The read reports success, and getCharacteristic() on the result returns the password characteristic instead of the version one.

I'll keep one volatile field for the characteristic of the pending write and one for the pending read. They are set just before each operation starts its worker thread, and each operation clears the other field. Each callback returns early unless its characteristic is the same object that is recorded. I compare by reference, not by UUID: the operations pass the chara object they set the value on, and the stack should hand back that same object. Comparing UUIDs would still let a late answer through from an earlier operation on the same characteristic. That gap remains with the reference check too, and I'm not trying to close it here. The timed-out write's late reply lands while the read is recorded, so the write field is already null and the reply is dropped.

For the test, the fake host needs a way to make the printer's next answer arrive later than usual. The test connects, makes the next answer late, and expects a short-timeout write to end in BL_ERR_TIMEOUT. It then expects the version read to succeed and to carry the version characteristic's UUID.